The main fragment that hosts the bottom tabs no longer builds against the shared base and utility code. It still extends the old tag-view base class and overrides page name and page type as functions. It also imports the tracking and debounce-click helpers from packages that no longer provide them, and it reads several collaborators (app config, tab manager, bottom tab bar, message-count provider) through an access style they no longer offer. Bring it in line with the current APIs so the app compiles again. Page tracking, tab setup, dialogs and the add-to-shelf tip must behave exactly as before.

Today MainFragment extends GoldenTagView and overrides getPageName() and getPageType() as functions. Each is a `when` over HomeTabManager.currentTab that asks the bookstore, bookshelf, reward, mine and other providers for a fragment name or type. An unknown tab gives "", and a missing provider gives null. The sibling code has settled on BaseFragment, which BlankPageFragment and SplashFragment already extend. BaseActivity now declares open pageName and pageType properties with getters and reads them when it fills in "page" and "page_type". BlankPageFragment overrides them as properties as well. So the fragment base probably expects property overrides too, and function overrides will no longer match anything.

The cause is a rename and relocation across modules, not a behaviour bug. doTrackEvent and putIfAbsent now come from reader.chapter, and withDebounceClick from app.config3, the same as in SplashFragment and ContinueReadView. The rest of the compile errors follow one pattern: each call site has to match how its collaborator now exposes the member. AppConfig.isFirstLaunch becomes a property. MainTabProvider's unread count, HomeTabManager's type list, and the bottom tab bar's shelf X and shelf-left offset become explicit getter calls. The tab bar's view model becomes a settable property. I will change each call site to that form and leave the surrounding logic alone: the dialog id list (1006 only on first launch), the red-dot observer, the measure data passed to crvMain, and the tip's x and y placement.

For pageName and pageType I will use a custom getter on an overridden val, not an initializer. This detail matters most. BlankPageFragment can use `= "空白页面"` because its value never changes. The main fragment's answer depends on which tab is current, so it has to be worked out on every read. A value stored at construction would freeze whatever tab was current then, and every later tracking event would carry the wrong page. The `when` branches, the "" fallback and the null from a missing provider all stay as they are.

FloatBallBannerAdapter passes FloatBallViewHolder as a type argument to its BannerAdapter supertype. Inside the class body the short name resolves, but in the supertype list it probably does not, since the holder looks like a nested class of the adapter. So I will write it as FloatBallBannerAdapter.FloatBallViewHolder there. onCreateHolder can keep the short name.

Some edge cases need care. The view model must still be assigned to the bottom tab bar before initView, because the bar posts tab clicks through it. The unread-count observer is still null-safe when MainTabProvider is absent. The typeList iteration order decides fragment order and the default bookstore selection, so it must not change. There are more compile fixes in files I am not touching here, so once this compiles I still need to check the tab bar, HomeTabManager and the fragment base against these call sites.

A test should pin down that pageName and pageType follow HomeTabManager.currentTab after it changes, not the value at creation. It should check that an unknown tab gives "" and that a missing provider gives null. It should check that tracking payloads get "page" and "page_type" through putIfAbsent without overwriting values already present. It should also confirm that dialog 1006 is queued only when AppConfig.isFirstLaunch is true, and that the mine tab's red dot appears only for a count above zero.